The remind repository's calls into the database are confusing and no longer line up with the data layer. The accessor named for reminder configs actually serves reminder info, another accessor serves configs, and DAO methods carry vague names like query, insert and update. The data access layer is being renamed so each DAO and method says which entity it handles, and this repository must follow to keep building. The repository's public methods, return values and account scoping must behave exactly as they do now.

Today every RemindInfo operation in this repository except getBindRemindInfo goes through remindConfigDao(): delete, query, queryByPuid, insert and update. Every RemindConfig operation goes through remindDao(): deleteByBindRemindId, query, insert, update, plus queryBindRemindInfo, which returns a RemindInfo. So the accessor called "config" handles info, and the generic names give no hint which entity a call touches. Once the database and DAO interfaces are renamed so the info DAO and the config DAO match their entities and their methods say what they do, this file will stop compiling until it calls the new names.

I only want to point each repository method at the matching renamed DAO method. Nothing in the public API or the arguments changes. Keeping the old names with explanatory comments would leave the crossed naming in place, so that is not worth it. I need to keep the scoping exactly as it is. deleteRemindInfo, getRemindInfo and getBindRemindInfo pass the current account's puid. deleteBindRemind and getRemindConfig use only the id. getRemindInfosByPuid takes its puid from the caller. getBindRemindInfo still returns a RemindInfo but stays on the config DAO. I should not move it to the info DAO just because of its return type, because the underlying query belongs with the config side.

The same kind of renaming reaches the group, topic-file, group-topic and cloud-download repositories, and the database class and DAO interfaces have to change with it. Any other callers of the old DAO names probably need a look too. Tests should confirm a few things. Deleting or fetching a RemindInfo under another account's puid returns 0 or null. deleteBindRemind removes every row bound to the id and returns the count. Saves return the new row id, and updates return the number of rows changed, 0 when nothing matches.